VLESS links with a broken percent-escape, such as a name fragment of "Speed 100%" or a query value like "path=%zz", currently make link parsing throw instead of being rejected. A malformed link should be refused the same way as other bad links (parse returns null), so one bad entry cannot crash whatever is importing or reading links.

Right now `decodeUriComponent` calls `URLDecoder.decode` on the text after turning '+' into %2B. It is used on the fragment after '#' to get the name, and on each query value. `URLDecoder` throws `IllegalArgumentException` on a stray '%' or a non-hex escape. Nothing in `parse` catches that, so the exception escapes. Every other kind of malformed input makes `parse` return null: a wrong scheme, a missing user part, a missing port, or a port that is not a number. Callers probably only check for null.

I'll make `decodeUriComponent` return `String?`, wrapping the decode in `runCatching` so a failure gives null. Each caller then returns null from `parse` when it gets null back. For the name that is `?: return null` inside the `let`. For params the same non-local return works inside `mapNotNull` because it is inline. I could keep the raw, undecoded text instead, but that quietly accepts garbage into the name or params like path. I could also put one try around the whole of `parse`, but that could hide unrelated bugs. Rejecting the whole link keeps the contract simple. The rest stays as it is: '+' is still kept literally, pieces without '=' are still skipped, and the last value still wins for a repeated key. Tests should assert null for "vless://u@h:1#Speed 100%" and "vless://u@h:1?path=%zz", while the existing valid links still parse.